The maze game's second mode never records a finished game: saveScore does nothing, and the best-score reader always reports zero. Scores should go into the shared rank top ten, and the best score should come from there, so players can see their results.

ZGame2Activity currently points pointStore at itself and supplies its own loadRanks that returns 0, so whatever reads the best score always gets zero. saveScore has an empty body, so a finished game leaves no trace. This was a placeholder until mazead's Game2Scores became available on this branch. It is available now, so I can import it, make pointStore a Game2Scores built with this activity, and have saveScore pass the score to submitScore on a new Game2Scores. Its Rank0 serves as the best score. The menu listeners that still open a plain android.app.Activity also have to point at the real mazead activities, notably ZRankActivity, so the rank screen shows these scores.

I still need to check that Game2Scores offers a loadRanks or an equivalent, because that is what callers of pointStore expect. I should also confirm whether submitScore only keeps scores that qualify for the top ten. A test should submit several scores and then confirm two things: Rank0 holds the best of them, and a score that does not qualify leaves the list as it was.